The adapter that shows favourite courses loads each cover through a chain of Glide calls with single-letter method names: b(context), a(...), d(), b(...), a(itemView). No one can tell from reading them what each step does, and they probably do not match the library's normal public calls, so the code is hard to maintain and may not build against the library. The wanted result is that covers load through the library's ordinary, readable calls. The visible result must stay the same: the same fallback icon per courseware type, the same placeholder, and the fade-in.

The cover logic picks what to show from two things: the course logo and the courseware type, cwType. When logo is empty, it picks a bundled drawable by type. mp3 uses the mp3 icon. doc, docx and wps use the word icon. pdf and ppt/pptx have their own icons. excel and xls use the exe icon. Image types and unknown types both use the generic no-course-cover icon. In each of these branches the chosen drawable is loaded and also set as the placeholder. When logo is present, the URL is loaded with the generic cover as placeholder. None of this logic is wrong. The only problem is that every step is an unclear single-letter call.

I read the chain as follows. The first b(context) gets the request manager, and a(x) is the load. d() is most likely the cross-fade. The b taking a drawable id is the placeholder, and the final a(view) is the target. So I rewrite each call as with(context).load(...).crossFade().placeholder(...).into(itemView). Each branch keeps its argument and drawable, and the branch order and conditions stay exactly as they are. I considered merging the seven near-identical branches into a type-to-drawable lookup. I am not doing that here, because I want this to be a pure, reviewable rename that maps one call to one call. Restructuring can come separately.

The same unclear chains appear elsewhere. CourseStudyAdapter has the same branches with the same shape. MyNoteActivity already starts with with(this).load(...) but ends in d().b(...).a(...). NoteListAdapter calls through a class named g_2 and imports it, so that import must become com.bumptech.glide.Glide. In this file I still need to check that the import really points at Glide, and I need to search the rest of the project for other chains that end in d().b(...).a(...). There is also the crossFade call itself. It exists only in older Glide request builders, so I need to confirm the declared Glide dependency provides crossFade and placeholder on this builder.

A test, or at least a focused check, should pin down the type-to-icon mapping. That means each cwType group gets its own drawable, and image and unknown types fall to the generic cover. It should also cover the non-empty logo case, where the URL is requested with the generic placeholder. Empty logo with a null cwType should reach the final else branch without error.